When sending or confirming an OTP code fails with an HTTP error, the screen can stay in its loading state for good, or the error handler can throw. This happens if the error body is missing, is not valid JSON, or parses to null. Every failure should end in an error result. Use the server's first error message when the body carries one, and the exception's own message otherwise. This matters because a spinner that never stops, or a crash on a bad server reply, leaves the user with no way forward.

Both error callbacks in CustomerOTPViewModel follow the same pattern, one posting to sendCodeResult and one to confirmResult. In the HTTP error branch each reads the error body with error!!.string() and hands it to the Moshi adapter. If the result is null, the elvis `?: return` leaves the method without posting anything, so the LiveData keeps its LOADING value. A null error body triggers a NullPointerException from the `!!`, and malformed JSON makes the adapter throw. Neither is caught, so the exception escapes from inside the error handler itself. Only a body that parses and has neither `errors` nor `non_field_errors` reaches the final post of e.localizedMessage.

I want every failed parse to end up at that final post. So I'll wrap the parse and the two list checks in a try/catch on Exception and change the elvis return to `!!`. A null parse result then throws, and a missing body or bad JSON already throws. All three land in the catch, which does nothing and lets control fall through to the existing localizedMessage post. The sibling CustomerViewModel posts a fixed "something went wrong" string from its catch. Here the fallthrough already gives a usable message, so an empty catch keeps a single place that posts the fallback and avoids a second hard-coded string. The priority rules stay as they are: `errors` is checked first and its first entry's detail is used, then the first entry of `non_field_errors`. Each branch still returns right after posting, so at most one ERROR is posted. A `return` inside the `let` blocks leaves the function, not just the try, so a successful parse never also posts the fallback.

Edge cases: a list that is present but empty makes `it[0]` throw. It is now caught too and falls back to localizedMessage rather than escaping. Catching Exception broadly is deliberate, because the parse can fail in several ways and all of them should lead to the same fallback. Errors outside the HTTP branch are unaffected and still post localizedMessage. I'll also update the comments near the final post so they list the missing and non-JSON cases.

Tests for both callbacks should cover: a null error body, a non-JSON body, a body of literal `null`, a JSON object with neither list, and an empty `errors` list. Each should post ERROR with e.localizedMessage. A body with both lists should post the first `errors` detail only, a body with only `non_field_errors` should post its first entry, and a non-HTTP throwable should post its localizedMessage. None of these should leave the value at LOADING.